The dial settings screen can crash when the selected dial is cleared while the previous selection index is invalid, for example -1 or past the end of the list. Also, the "more" footer is added again each time it is requested. It should show once per list.

In the selection-change path, `last` is taken from `selectedIndex`. Whenever the fragment's adapter is non-null, the code then casts `adapter.items.get(last)` to `ItemDial`, unselects it and calls `notifyItemChanged(last, ...)`. If nothing was selected yet, or the list shrank after a reload, `last` can fall outside `items`, and the get throws. I add a bounds check, `last >= 0 && last < adapter.items.size()`, next to the null check, so the unselect and notify steps are simply skipped when the old index is invalid. Clamping the index would be wrong, because it would unselect some unrelated dial.

`addMoreFooter` inflates `item_dial_data_foot` and attaches it each time it is called on a new-dial device. Repeated calls probably stack duplicate footers on the same adapter. I remember the adapter that already got the footer and return early if it is the same one. A recreated fragment with a fresh adapter still gets its footer. This is cheaper than looking through the adapter's existing footers. Tests should cover a selection change with `selectedIndex` at -1 and at the list size, calling `addMoreFooter` twice on one adapter, and calling it on a new adapter.